The game room API returns its calls wrapped in a type named `sd_2`. That name says nothing about what the wrapper is. Other service interfaces use a different wrapper for the same envelope concept. We want the game endpoints to return the shared, descriptively named envelope call type, so the codebase reads consistently.

Right now `GameApi` imports `Za.sd_2` and declares `loginGameRoom(source)` returning `sd_2<RoomGamesResponse>` and `getBaishunGames()` returning `sd_2<ObvilioGamesResponse>`. The same opaque name shows up in the brand-wear, game-reconnect, crash-report, member and live-room services. Some of those also use `Za.s` for what looks like the same envelope role. My plan is to settle on one readable name, `EnvelopeCall`, in the `Za` package. It replaces both `sd_2` and `s`, so every interface speaks one vocabulary. The `EB.sat` wrapper is a separate concept, and it gets its own name rather than being merged.

In this file the change is only an import swap and two return types. The paths, the `source` query parameter and the response beans stay untouched. The type declaration itself, every other interface and every caller that names `sd_2` or `s` still need a look, so nothing keeps referring to the old names. Retrofit's call adapter factory probably keys on the wrapper class and needs checking too. A compile of the whole project is the real test, plus a check that both game calls still resolve through the adapter.